Deleting an item from the shopping cart list sends its request through a one-off background task written inline in the adapter. That task calls the protocol layer directly, swallows exceptions as a plain false, and checks the raw response against "1" by hand. Other screens, such as the password change in the settings activity, are moving to the project's shared asynchronous request path. Cart deletion should use that same path too, so network calls are handled the same way across the app, while keeping its current behaviour on success.

Today the delete branch of the click handler in ShoppingAdapter builds an anonymous AsyncTask. In doInBackground it calls Protocol.getInstance(mContext).getJsonData on the Cart_Del URL for the bean's id and returns true only when the body equals "1". Any AppException becomes false. In onPostExecute, on true, it walks mData, calls sendPrice(data, false) for every checked item so the total drops before the list reloads unchecked, and then calls mListener.reflush() when a listener is set. Failure does nothing.

I'm replacing this with CommonAsyncTask(mContext).taskPost on the same Cart_Del(bean.getId()) URL, plus an Async.TaskStatusListener typed on AsyncResult<Integer>. The success branch keys on AsyncResult.ResultType.SUCCESS. I'm going with the shared helper, not a tidier private AsyncTask, because the settings activity is moving to the same helper at the same time, and keeping two request styles would leave response parsing split between them. I'm assuming SUCCESS matches the old "1" check, since the settings screen reads SUCCESS as the positive answer and FAILED as a network failure, but I still need to confirm how CommonAsyncTask maps the body. The body of the success branch stays the same: subtract every checked item, then reflush. Non-success stays silent, as before. The AsyncTask, AppException and Protocol imports go away, and AsyncResult, Async and CommonAsyncTask come in.

Whether taskPost sends a real POST where getJsonData may have done a GET needs a look against the cart-delete endpoint. A test should pin down three things. A successful delete lowers the total by every checked item and triggers reflush once. A failed or error response changes neither. A null listener does not crash.